The long-term lease item binding finds every child view by a hard-coded integer id rather than by the app's generated resource ids. Those numbers belong to one particular resource build. As soon as resources are added or reordered, the numbers point at the wrong views or at nothing, and binding the lease card fails. The card also shares several views with the car bottom sheet, car benefits and item card bindings, and the bare numbers hide that. The binding should refer to each view by its named resource id so it keeps working across resource changes.

Right now `LongTermLeaseItemBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns a literal such as 2131362148 or 2131363555 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report that id. The ids are only numbers. Nothing ties them to the layout's `android:id` declarations except the fact that they matched when they were written.

That is the real problem. Resource ids are assigned when resources are compiled, so adding a drawable or a string can shift them. The literals would not shift with them. A lookup could then return null and make `bind` throw, or return a view of another class and throw `ClassCastException` on the typed assignment, as the existing comment warns. The fix is to import `lt.selnenex.spark.R` and use `R.id` constants. They stay correct because they come from the same resource build as the layout. The sibling bindings, `CarBottomSheetBinding`, `CarBenefitsBinding` and `ItemCardBinding`, need the same treatment at the same time, so every binding agrees on names.

Naming needs care because some ids are shared. 2131362149 is the frame in `CarBenefitsBinding` and the container in `CarBottomSheetBinding`, and here it is `mapContainer`. All three must use `R.id.carBenefitsFrame`, not a fresh name. A fresh name would be a different resource and would no longer match the view the layout actually declares. The same applies elsewhere. 2131362209 becomes `R.id.carBenefitsBatteryView`. 2131362759 to 2131362765 become the `carBottomSheet*` ids, even though this binding calls most of those fields `statusIcon`, `noteText`, `fuelText`, `odometerText` and `batteryText`. 2131363398 becomes `R.id.itemCardDividerView` for `chargeDividerA`. The existing comments already say that equal field names across bindings do not imply equal ids, and the reverse holds too, so names follow the id, not the field. The ids used only by this card get `longTermLeaseItem*` names.

I could instead regenerate the literals against the current build, or collect them into local constants. Either way they would drift again, and the duplication across bindings would stay invisible. Using the named constants fixes both problems. Control flow stays the same. The order of lookups, the null checks, the `break missingId` path and the plain-`View` typing for separators and dividers all stay as they are. So does the rule that the first missing view is the one reported.

The layouts need a look. Each name I use must exist as an `@+id/` in the relevant layout XML, otherwise the code won't compile. That is a better failure than a wrong view at runtime. The `Barrier` is looked up and required like any other view, so its id needs a real declaration too. One comment in the action-button section still cites the numeric range ending at 2131362765. It probably should be reworded in terms of the `carBottomSheet*` names, since its numbers will mean less once the code uses names.

A test should inflate the lease item layout and bind it, and check that every field, including the `Barrier`, is non-null and of the declared type. A second test should bind a layout that lacks one of these ids and confirm that `bind` reports that missing id rather than crashing elsewhere. For the shared ids, it is worth checking that the car benefits and car bottom sheet bindings resolve the same constants, so the shared names cannot drift apart.